Many classes, including the rental contract condition photo manager, can't be built by our javax.inject-based dependency graph. Each one has to be created and wired by hand. They should be injectable through their constructors so the graph can supply their dependencies.

RentalContractConditionPhotoManager takes a BackendClient, a DeviceFileSystem, a FilePath for the pictures directory and more. Its primary constructor has no annotation, so a javax.inject-style graph won't create it. There is already an @Inject on the class declaration, but it isn't clear which Inject that resolves to. I'll check it after importing javax.inject.Inject, since that annotation can't target a class. I'm marking the constructor @Inject rather than writing a provider method. That keeps the rule in one place and matches what I'm doing across the other classes, from storages and interactors to bottom-sheet pages and the no-arg presenters, which get an empty @Inject constructor.

Every constructor parameter now has to be bound in the graph. A bare FilePath for the pictures directory is the risky one. It probably needs a qualifier or a dedicated binding, because another Path binding could clash with it. Scoping matters too. Stateful holders like RideSearchQueryStorage and the ride draft interactors may need a scope if callers expect a shared instance. A test should build the graph and resolve the photo manager with the right pictures directory.